The NPS survey test checks the 0-10 score, continuing, declining feedback and the returned result, but it never checks that the score page asks the learner how likely they are to recommend the app. The test should pin down that the question is shown, so a missing or reworded prompt gets caught.

Today surveyReturnsTheScore gets an activity from scoreNine, taps nps_no_thanks, idles the main looper and asserts that the activity is finishing and that its result is the score. Nothing in it checks the question text on the score page. Without that, the page could show nothing and still pass, as long as the row and buttons work. I want one assertion, made before the tap on nps_no_thanks, that the text "How likely are you to recommend this app" appears exactly once.

I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT rather than look the view up by an id. That way the test checks what the learner sees and not how the layout is built. The match is a case-insensitive substring, so a question mark or "?" at the end does not matter. Asserting a count of one also catches a prompt that appears twice. I update the test's doc comment to say what it now covers. In the launcher helper, taps on RecyclerView items without click listeners, in lists with an item-touch listener from outside androidx, now go through the root view as touches. That helper change is separate and does not affect this assertion.